Several Robolectric test classes each reach the current NavController and the visible screen fragment with their own copy of the same lookup: a raw cast of main.navControllerData and a walk through the NavHostFragment's child fragment manager. Each test should get these the same way from one place, so a change to how the activity hosts navigation only needs fixing once.

In PurchasesAndAdsTest, nav() casts main.navControllerData.getValue() to NavController. screen() casts the support fragment manager's primary navigation fragment to NavHostFragment and returns its child manager's primary navigation fragment. AudioTest, SettingsTest, ReadTab, BackendJobsTest and MainActivityTest each repeat some form of this. ReadTab even skips the NavHostFragment cast. If the activity changes how it publishes its controller or hosts fragments, every copy breaks differently.

I'll have these tests call static helpers on LiteratureTest, nav(main) and screen(main), and drop the local lookups. I'm keeping the thin private wrappers nav() and screen() in PurchasesAndAdsTest so call sites like at() and view() stay untouched. With the lookup gone, the NavHostFragment import is unused, so I remove it. The Fragment and NavController imports are still needed for the wrappers' return types. Existing assertions, such as screen() being a given fragment type, should keep passing unchanged, which pins down that the shared helper returns the same objects as before.